The item-click handlers in AllBmBeanCardActivity cast entries from `cardAdapter.getData()` to `BmCardBean`, but the adapter list is probably already typed. These redundant casts clutter the code and trigger IDE warnings. The handlers should read entries directly, with behavior unchanged.

In `onItemChildClick`, the code fetches `cardAdapter.getData().get(position)` and casts it to `BmCardBean` twice. The first is for the local `bean`. The second is inline, to get `getRelationId()` for the detail-screen intent. If the adapter is typed on `BmCardBean`, as the cleanup assumes, then `getData()` already returns that element type and both casts are noise. I should confirm the adapter's generic declaration before dropping them, because an untyped list would stop compiling.

I'm only removing the casts. Reusing `bean` for the `relationId` extra would also work, but it changes the expression shape, so I'm keeping this to a pure cast cleanup. The same redundant-cast pattern appears in sibling activities such as ActivityCenter and the VIP center screens, so they get the same treatment in this pass. No runtime behavior changes. A successful compile plus a quick check that tapping a card still opens the details with the right `relationId` is enough.